Several small faults in the contracts view model need fixing. When a single contract is refreshed, the new data replaces the old entry quietly: screens observing the list do not update, and the entry is not prepared the way loaded contracts are. A failed request leaves the loading state unresolved. Scanned codes lose their first characters whenever the QR prefix appears anywhere in them, not only at the start. Sorting contracts by expiry can crash when some have no expiry date. Refreshes should show up, failures should end loading, and prefixes should be stripped only when the code starts with them.

When a refreshed ContractModel comes back, the code finds its index with indexOf, which relies on ContractModel.equals, and calls set on the list that contractsList already holds. Nothing tells observers, so they see the change only on their next read. The new model also skips initContractForm, so it is probably missing whatever form state the loaded entries get. I run initContractForm on it before placing it and then post the same list again. Posting the same instance is enough for LiveData to notify observers, and I'd rather not rebuild the list when only one entry changes. If the list is empty or the model is not in it, nothing happens, as before.

In one request callback the success branch posts LOADED to requestState, but the else branch goes straight to onFailureResponse. Anything watching requestState probably stays in its loading state after an error. Posting LOADED on that path too is the smallest fix and keeps the callback contract unchanged.

cleanCodePrefix and cleanCode test the prefix with a case-insensitive contains, yet always cut the first prefix.length() characters. With prefix "AB", "XYab12" loses "XY" and becomes "ab12". The intent is clearly to strip a leading prefix, so I switch the test to startsWith on the upper-cased strings. Once startsWith has matched, s is usually at least as long as the prefix, but toUpperCase can change a string's length, so the substring can still go out of range. The comments that describe the old behaviour need rewriting to match.

The expiry comparator first checks whether both getExpired values are null, but then checks getExpireOn for each side before comparing getExpired. If one contract has no expiry but has an expireOn value, compareTo is called with a null argument and probably throws, or is called on null. All four checks should use getExpired, so a contract without an expiry sorts ahead of one with an expiry, and two without are equal. Tests should pin down these cases. Sorting a mix of contracts with and without expiry must not crash and must put the ones without first. "abXYZ" must become "XYZ" while "XYab12" stays unchanged. A refreshed contract must reach an observer of contractsList. A failed request must leave requestState at LOADED.